Searching inside a side-loaded book finds nothing. The search dialog loads each chapter straight from its file, but those pages are stored encrypted with the book's own key, so the text being searched is unreadable. Searching such a book should list the chapters that contain the word, with their counts, and should show the usual no-result message when the word is absent.

In the search dialog's background work, each chapter is fed to the hidden temp_webview in one of three ways. A book whose account id is "0" is decrypted with the reader's key and IV strings. A retail book is decrypted with its per-book random key. Every other non-retail book goes to temp_webview.loadUrl(url). Side-loaded books fall into that last group, and their pages are stored encrypted with the book's generated key, so the search JavaScript runs over ciphertext and never matches. I will make this branch work like the other two. It will decrypt the page with DecryptionTool.decryptEpubBookPageWithRandomKeyAndSharedIV, passing mSecurity.generateRandomUUIDForBookContent(book), and then load the result with loadDataWithBaseURL, using the chapter's directory as the base URL so relative resources still resolve. This is probably the same way the reader decrypts these pages for display, but that still needs a look. I also need to update the comment above the branches.

The search thread and the UI callbacks share state, so I will make isloaded volatile, and is_serch_finish in JavaScript as well. That way a poll in one thread sees a flag set in another. A test should side-load an unencrypted-key book through SplashScreen and search it for "three". It should expect a single result row reading "The End (2)". A search for "dragon" should hide the list and show the no_result string.